Level fetching and level saving can get stuck. If the server returns a body that cannot be read, the game never asks for another level, and a save that went wrong can never be retried. This happens in the challenge mode screen and in the other level-based game screens. Separately, asking the server to unlock levels counts as a success whenever any reply arrives, even when the server refuses. Whatever the reply contains, the in-progress guards should clear once it arrives. An unlock should only go ahead when the server actually accepts it, and a refusal should be reported like other request errors.

In the challenge mode activity, the level fetch callback parses the reply with mGson.fromJson and then branches on the status and the question type. Only after all of that does it set mBooleanIsGetLevelData back to false. The save callback works the same way: it builds a JSONObject, reads "status", runs the success or error branch, and clears mBooleaIsUplaodLevel at the very end. requestSuccess is declared to throw Exception. So a malformed body, or a throw anywhere in the branch logic, skips the reset. The guard then stays true and every later fetch or save is refused for the rest of the session. The failure path of HttpUtil probably does not cover exceptions thrown inside requestSuccess, but I still need to check that. Either way, relying on it is fragile.

I'll clear each flag as the first statement of requestSuccess, before anything can throw. I considered a try/finally, but clearing first is simpler and behaves the same for the guard when something throws. It also means that if the success branch itself starts another fetch, for example after showing the next level, the guard no longer blocks it. The same pattern is in ZhuanTiActivity, ZhlxActivity, MjtkActivity, TjzActivity and XztActivity, so they all get the same reordering. Their comments about when the flag is cleared need to change with it, and so does the comment in the save callback.

addUnlockLevels has a different problem. It calls onSuccess for any successful HTTP reply and never looks at the body, so a refusal from the server still unlocks levels on the client. I'll read "status" with JsonUtil.getIntInJson, defaulting to -1. onSuccess runs only when the status is 0. Any other value goes to RequestFailStausUtil.handlerRequestErrorStatus, the handler the other calls already use. If the body is not JSON, new JSONObject throws before onSuccess, which also means no unlock. The Javadoc should then say that a refusal, like a network failure, only shows a message and never calls onSuccess.

Tests should check four things. A malformed level reply must leave mBooleanIsGetLevelData false, so the next fetch goes out. A refused or unreadable save must leave mBooleaIsUplaodLevel false, so the next pass retries the save. An unlock reply with a nonzero status must not call onSuccess and must go through the error handler. A reply with status 0 must call onSuccess exactly once.